The Survival Bonus enchant is meant to reward 35 minutes of staying alive with the book equipped. Today it compares wall-clock time against a stored start timestamp, so a player can log out, come back more than 35 minutes later and get the bonus without having played. A second problem shows up when the book is taken out of the slot: the extra max health goes away but the Resistance effect from the bonus stays. Only time spent online with the enchant should count, and removing the book or losing the bonus should also remove Resistance.

Right now the handler stores UESurvivalBonusStart once the enchant is present. On each check it compares the current time minus that start against REQUIRED_DURATION_MS, which is 35 minutes. Wall-clock time keeps running while the player is offline, so the timestamp counts offline time as survival time. When the player no longer has the enchant, the code drops the MAX_HEALTH_UUID modifier but leaves the Resistance effect in place. resetBonus has the same gap.

The check runs every 20 ticks, which is one second. I'll keep a separate counter, UESurvivalBonusElapsed, in persistent data and add 1000 ms to it each time the check runs, then compare that counter to the threshold. Since the counter only grows while the player is online and ticking, logging out pauses it. I could have tried to correct the start timestamp on logout and login, but that means more events to handle and more ways for it to drift. The counter has to be cleared wherever the start time is cleared: in resetBonus and in the clone handler that resets the new player after death. I'll leave the start key alone, because other code and tests still check that it exists.

For Resistance, the branch that runs when the enchant is gone and the modifier is still present will also remove MobEffects.f_19606_. In resetBonus I only remove the effect when the health modifier is there. That way Resistance the player got from some other source, like a potion, isn't removed unless the bonus was actually active.

Tests need to change. The existing 35-minute test used to move the start time backwards. It should now set the elapsed counter to just under the threshold and check that the bonus is granted after about two more checks. A new test moves the start time back 36 minutes, has the player leave and rejoin, and confirms the bonus is not granted and max health is still 20. Another test sets Granted, checks that Resistance appears, empties the book slot, and checks that Resistance is gone.